The SDK upgrade step has its own private upgrade error type and plain flow base. The rest of the initialization layer expects a shared upgrade contract and a shared error type. Callers therefore cannot treat the SDK upgrade like the other upgrade steps. The upgrade step should follow that shared contract. A device whose stored SDK version is too old should report the shared "unsupported" failure.

Today `UpgradeSdkUseCase` extends the generic `FlowUseCase<Unit, DeviceAdminEvents<Unit, UpgradeError>>` and passes the dispatcher through. It uses an `UpgradeError` that resolves inside `domain.sdk`. When the original SDK version is too old, it logs "Original SDK version is too old, need reset" and emits `Failure(UpgradeError.VersionTooOld)`. It then returns from the flow before the stored version is written, so every later run fails the same way until a reset. The sibling `ResetSdkUseCase` is moving onto a shared reset base in the setup package. `DeviceAdminEvents` is now used with separate value and error type parameters across the code. So the upgrade step should extend the initialization package's upgrade base and use that package's `UpgradeError`. I could keep the generic `FlowUseCase` and only switch the error import. But then code that wires or collects upgrade steps by the shared type would still not see this class as one of them.

The `execute` signature stays `Flow<DeviceAdminEvents<Unit, UpgradeError>>`, and the dispatcher still goes to the base. The shared error has no `VersionTooOld`, so the too-old case maps to `Unsupported`. I keep the early `return@flow` exactly where it is, so the "fail until reset" behaviour does not change. Anything that matches on `VersionTooOld`, along with the old local error type, probably needs a look. DI bindings may also need updating if they refer to the concrete `FlowUseCase` type. A test should pin down two things for a too-old stored version: the flow emits `Failure(Unsupported)`, and the stored version is not updated.